The zone-rules class that backs fixed-offset time zones refers to the threetenbp date-time types by short, unclear names such as `q`, `d_2` and `f_2`. The same name can mean different things in different packages: here `d_2` is an instant, but in another package it is a transition. That makes the signatures hard to read and the file easy to break during edits. I want the class and its nested fixed-offset implementation to use the library's real types (`ZoneOffset`, `Instant`, `LocalDateTime`, `ZoneOffsetTransition`, `StandardZoneRules`), with behaviour left exactly as it is.

Right now the abstract class `f_2` declares its rule queries against types it names only as `q`, `org.threeten.bp.d_2` and `org.threeten.bp.f_2`. It also has a same-package `d_2` as the return type of `b`, and a `b_2` in its equality check. So `f_2` is both this class's own name and the fully qualified name of a local date-time. `d_2` is an instant when qualified with the package and a transition when not. Reading `b(org.threeten.bp.f_2 dateTime)` inside class `f_2` is confusing, and the qualified and unqualified `d_2` are one slip away from being swapped. The other call sites being renamed at the same time already use `LocalDateTime.now()` in place of `org.threeten.bp.f_2.I()`, which confirms what that `f_2` stands for.

The nested `a_2` keeps one `ZoneOffset` in field `b`. For any time, `a` returns it and `d` returns a singleton list of it. `b` returns null, so callers must accept null. `g` is true only when the given offset equals the stored one, and `e` is always false. The static `h` null-checks its argument with the message "offset" and builds a fresh `a_2` every call, with no caching. None of that should change. I am only changing what the types are called, so each method body stays as it is, apart from the null check in `h` and the `StandardZoneRules` branch of the equality check. There, the opaque helper `org.threeten.bp.u.d_2.i` becomes `Jdk8Methods.requireNonNull` with the same "offset" message.

I'll import `Instant`, `LocalDateTime`, `ZoneOffset` and `Jdk8Methods` explicitly. `ZoneOffsetTransition` and `StandardZoneRules` stay unqualified, because I expect them to live in this class's own package; I need to confirm that when I compile. I am deliberately not renaming `f_2`, `a_2`, or the one-letter abstract methods `a`, `d`, `b`, `g`, `e`, `f` in this pass. Renaming those would ripple into every subclass and caller. Keeping this change to type references keeps it mechanical and reviewable.

The equality branch for `StandardZoneRules` is one spot where I call methods on another class. It now reads `isFixedOffset()` and `getOffset(Instant.EPOCH)` instead of `f()` and `a(org.threeten.bp.d_2.b_4)`. I need to check that those names exist on `StandardZoneRules` with the same meaning. I also need to check that `Instant.EPOCH` is the constant the old `b_4` referred to. The logic must stay the same: equal only when the other rules are a fixed offset and their offset at the epoch matches ours, otherwise false. The nearby comment should use the readable names too. Beyond this file, every subclass of `f_2` has to declare the same parameter and return types, or overrides will stop matching. Some of those probably change alongside, but I still need to look at each one.

A test should pin down that, for a rules object from `h`, `a` returns the offset for arbitrary instants and `d` returns a one-element list. It should check that `b` returns null, `g` accepts only the equal offset, and `e` returns false. It should confirm that `h(null)` throws with "offset" and that two calls to `h` give distinct but equal objects. Equality with a fixed-offset `StandardZoneRules` should hold when the offsets match and fail when they differ or the rules are not fixed.